Several screens and flows read account and loan data under names the models do not answer to. For example, the account paths ask for the account id or account number, and the profile asks for the mailing address. Those lookups currently come back with nothing. The models should answer under those names too, so the flows get the real values.

DadosContaModel keeps the account id in `id`, and only `getId()` returns it. The mailling address, confirm_password, aut_map_id and aut_encryption_token fields have no public getters matching the names callers use, though a setter for the encryption token exists. Callers in the account, profile and password paths probably ask for `accountId`, `numeroConta`, `mailingAddress` and similar. So they get nothing, or fail to compile, against this class. Renaming the fields would break the existing callers of `getId()` and the current field-based serialization. Because of that, I add thin final getters that return the existing fields. Nothing gets copied, so the aliases cannot drift out of sync.

The same mismatch probably exists in other models. Examples are the loan, boleto, favourites, token and onboarding models, and those need matching aliases. Where callers also write through an alias, a setter is needed too, as in the loan model. Tests should check that `getAccountId()` and `getNumeroConta()` both equal `getId()`, and that each new getter returns exactly its backing field, including null.